The parameter names in the database helper's wrapper methods are unclear and, in one place, wrong. delete() calls its where clause "values" and its where arguments "whereClause", so the javadoc describes the wrong thing. rawQuery() and insert() use vague names like "str" and "s". Callers should be able to tell what each argument means from its name and docs without reading the implementation.

The wrappers in DBOpenHelper pass their arguments straight to sqlLiteDatabase. The trouble is only in the naming. delete(tableName, values, whereClause) passes "values" as SQLite's whereClause and "whereClause" as its whereArgs. The @param lines follow those names, so a reader is told that "whereClause" holds the parameters, which is misleading. rawQuery uses "str" for the SQL text. insert uses "s" for nullColumnHack, and only its javadoc says so. My fix is to rename the parameters to match the names SQLite itself uses: sql, whereClause/whereArgs, and nullColumnHack. That makes the wrappers read the same as the underlying API. I also update each @param tag so the documentation lines up with the new names.

Behaviour does not change. Argument order and types stay the same, and each call still forwards to the same sqlLiteDatabase method. Java callers bind by position, so no call site needs editing, and I am not touching method names or signatures beyond the parameter names. There is no new logic to test. A quick check that delete with a clause plus args still removes the expected rows, and that insert with a null hack still returns a row ID, is enough to guard the passthrough. This goes with similar cleanup elsewhere, such as replacing generic "flag" and "quality_" names, but each of those renames is local to its own file.